ExpandableView is moving to explicit isExpanded() and setExpanded() functions, with no Kotlin property access for its expanded state. AddOnFragment still reads the state as a property, so it will stop compiling. It needs to keep working exactly as it does now.

AddOnFragment already uses setExpanded(...) for writes, but it still reads isExpanded as a property in three places. The first is the select handler, which checks addOnVariantSelect and flips the expansion. The second is isExpanded(position), which returns false unless position is at least 0 and below childCount. The third is the save loop, which only writes selectedVariantPosition and expandedVariantPosition and never clears them. Once ExpandableView exposes only a function, these three reads break. I'll make each one call isExpanded() and leave the surrounding logic alone, including the comment-noted stale-position behaviour. That behaviour stays as it is and is a separate question.

I'm not adding a property back on ExpandableView, because one accessor style keeps callers consistent. InsuranceQuotationsFragment and PayPage need the same conversion, both for reads and for assignments like isExpanded = false. PayPage also moves to isViewCreated(), isVisible() and an extension-style setTitleToCities(journey). Tests should check that tapping a row toggles its expansion and that the saved expanded position is correct.